The logging helper is used inconsistently across the guidance and settings code. Some classes tag themselves with one static method, some with `register`, and some with `tagFor`. The shared logger instance is reached through `app.log`. The logger now lives in the `logging` package, and callers need to use it there with a single tagging entry point, `tagOf`, and the `INSTANCE` handle. This way every class registers its tag the same way and builds against the relocated logger.

Right now `SimulationNavigator` imports `AppLog` from `app.log`. Its static initializer calls `AppLog.tag(PositioningSimulatorBase.class)`, which uses the base class rather than itself, just as `PositioningSimulator` and the base do. Each state transition grabs `AppLog.DEFAULT` into a local `log` that is never read afterwards: pausing, resuming, starting a route, and the method that clears `paused` and calls `simulation.k()`. Sibling classes are split three ways. `SettingsHolder`, `FlagSettingProvider` and `LibraStateManager` call `register`, and `GuidanceLog` uses `tagFor`. I want one name, `tagOf`, plus `INSTANCE` from the `logging` package. This file then only needs a different import, the static-block call renamed, and the four local reads repointed.

I am deliberately not touching the tag class argument or the unused locals. Fixing either would change behaviour, and this is a pure rename. The control flow stays exactly as it is: the early returns on `paused`, setting `simulation.f`, and the `cancelRoute()` ordering. The other callers must move in step: `PositioningSimulator`, `PositioningSimulatorBase`, `RouteSimulationTask`, `GuidanceRouteController`, `GuidanceLog` and the settings classes, plus any more that still need a search for `app.log`, `DEFAULT`, `register`, `tag(` and `tagFor`. Compilation is the main check. A test should confirm that class loading still runs the static initializer without error, and that pause and resume still return false when already in the requested state.